The student-selection screen for moral evaluations has some lint-level clutter. It checks the server's success reply against a hard-coded "1006" string, although the project keeps its HTTP result codes in one shared place. It declares the two colour spans for the over-limit notice as null and assigns them right after. It also builds a student name that nothing reads. This belongs to a wider warnings cleanup across the teacher app. The screen should read cleanly, with the success code no longer a magic literal. The user-visible behaviour must stay exactly the same.

The evaluation callback in MoralSelectStudentActivity reads `code` and `msg` from the response. When `code` equals "1006", it shows the moral toast, calls setResult(200) so the class picker returns to MoralActivity, and finishes. The 4020/4019/4018 branches build a two-colour SpannableStringBuilder message. I want the success comparison to use the shared success-code constant in HttpConstant, not a literal scattered in this activity. That keeps the value in one place if it ever changes. I'll keep the constant-first `equals(code)` form so a missing `code` still falls through to the msg branch. Before relying on the constant, I need to confirm that HttpConstant.SUCESS_CODE really holds "1006" as a String. If it doesn't, this refactor changes which replies count as success. The name is spelled oddly, but I'll reference it as it stands and leave any renaming alone.

The other two edits don't change behaviour. `blackSpan` and `orangeSpan` start as null and are assigned three lines later. I can declare each one at its assignment, with the same colours from R.color.gray_font_deep and R.color.orange_font_pre. The span offsets that follow don't change. In the loop that collects `studentIds` from checked grid items, the local `name` is computed and never used, so I'll drop it. The id extraction through Tool.getLongValue stays as it is.

The same sweep touches other files: redundant casts on helper.getView, misspelled parameter names like `tepyKey`, a stray double semicolon, and needless temporaries. I'll handle them the same way and avoid changing anything observable. A check should pin down three things. A "1006" reply still toasts, returns 200 and finishes. The limit codes still show the dialog with index_name and "指标" in orange. Any other code still shows the server's msg.